The `nodeKilled` callback's kill-context parameter has inconsistent, misleading names across observers: `keyChangeContext`, `keyIDGenerator`, `actionContext`, `user`. Readers may think these methods handle key changes or ID generation. One consistent, accurate name is wanted so the callbacks are easier to read and compare.

In `ConfigurationContainer.nodeKilled`, the `IDENodeKillContext` parameter is called `keyChangeContext`. That name probably comes from a key-change callback and does not describe a kill. The same parameter is named `keyIDGenerator` in `TaskExecutionTaskNode` and `TaskGroupNode`, `actionContext` in `RQLInterfaceNode`, and `user` in `JavaConstructorNode`. `AbstractNodeReferenceComplexPropertyListHolderIDENode` also uses `keyChangeContext`. None of these says what the object is. I'm renaming it to `killContext` everywhere, to match the type name, rather than picking one of the existing names. Those names are all wrong in some way.

This is a rename only. In `ConfigurationContainer` the only use passes it into `entry.nodeKilled`. The compound-action building, the no-op skipping and the choice of row property by `containerType` all stay the same. In the other files, every read (`getNodeMetaInfoID`, `getDashboardDataKey`, the delegate and super calls) has to switch to the new name, or they won't compile. Behaviour does not change, so the existing tests for node-kill handling only need to keep passing. No new test is needed.